ResUtils has numbered lookup names such as getColor2 and getString3, which read as if they behave differently from a plain getColor or getString. Callers across the SDK should use one clear, consistently named accessor for each resource type, so the API is easier to read and harder to misuse.

Today PayResultPage colours the subject TextView through ResUtils.getColor2(status.color). The same numbered form shows up in PaySuccessFragment's coupon tip styling, CouponAccumulated, AntiDialog's progress colour, LogoSpec.clauseColor, PrivacyGroup and AlignTextView. CouponAccumulated and PaySuccessFragment also call getString3. The suffixes say nothing about what sets these methods apart, so callers can't tell which variant to pick. I'm collapsing them into plainly named getColor and getString and updating every call site at the same time.

Before switching, I need to check that the plain getColor in ResUtils takes a colour resource id and returns the resolved int exactly as getColor2 did. Otherwise colours passed as raw ids, like status.color or entries[0].getValue(), would resolve wrongly. PrivacyGroup's zero-id guard stays in front of the call, so a zero id still isn't looked up. A build with no remaining references to getColor2 or getString3 should confirm that the rename is complete, and a quick check of the subject colour on the pay status page should confirm it still renders.